When the only item in the cart is deleted in edit mode, the cart empties on the backend, but the screen does not finish as it should. The deleted row is meant to slide out and then the empty cart should close. That sequence is interrupted, and the user is left looking at an empty cart.

In edit mode, deleting a row calls the delete button path. The server gets "carts/cart-7/remove", and CheckoutStateRepository's cartResult ends up with no items. The existing test checks only those two things. What should happen next is a slide-out animation in CartProductListAdapter.deleteItem, then the adapter reports the removal, and then the empty cart closes. Meanwhile the delete button hides, so the RecyclerView lays out again. Its default item animator then probably ends the in-flight slide early, and the completion that should close the activity never happens as intended. I'll set the list's item animator to null in CartActivity, since the adapter already animates the row itself. I'll put a comment there explaining why. I don't want to fight the animator with a custom one.

The test keeps its name in spirit but should now say "AndClosesTheCart". After the existing asserts, it idles the main looper for about a second with java.time.Duration so the slide can finish. Then it asserts that cart.isFinishing is true. That pins down the relayout edge case, because the button hides while the row is still sliding out.